Several Robolectric test classes each carry their own private copy of the same small view-tree search helpers. One finds the first WebView under a view, and another clicks the first TextView whose text matches. The copies are identical apart from indentation. They drift easily and add noise to every test that needs them. The test suite should have one shared version of each helper that other tests call, so a fix or behaviour change happens in one place and new tests do not paste another copy.

Right now ReadingHistoryScreenTest has a private static findWebView that walks the tree recursively. It returns the view itself if it is a WebView, and otherwise checks each child of a ViewGroup in order, returning the first non-null match or null. BindPhoneAndPasswordTest holds an equivalent that differs only in indentation. ChapterPurchaseTest has a private tap(View, String) that repeats the one in ReadOnlineNdActionTest. No single duplication is a bug, but together they are maintenance debt.

I will not add a new test-utility class. I will reuse test classes that already own these helpers. ReadOnlineNdActionTest already has tap, so I make it public and add a short doc comment, and ChapterPurchaseTest calls ReadOnlineNdActionTest.tap from its Dialog overload. For findWebView, the call sites will use PtlBridgesTest.findWebView, which sits in the same js.ptl package as the bridges these tests use. I still need to confirm that PtlBridgesTest exposes a public static findWebView with the same semantics, or make it so. In this file the only changes are dropping the local helper and the now-unused ViewGroup import, importing PtlBridgesTest, and pointing the waitFor lambda and the later lookup at the shared method.

Behaviour must stay the same: depth-first, first match wins, null when there is no WebView. That matters because waitFor polls until the result is non-null. Since these are test helpers, the existing tests are the check. ReadingHistoryScreenTest should still find the mine tab's WebView and reach the PtlHistoryAccess bridge. BindPhoneAndPasswordTest and ChapterPurchaseTest should pass unchanged.